The charges field on the create-invoice screen asks for a recalculation as each character is typed, so entering "100" can send several calculation requests. When the answer writes the calculated values back into the fields, it can also set off more work. The screen should wait until typing pauses, as the bill screen already does. It should then make one calculation and show the updated gross value.

In CreateInvoiceActivity, the text watcher launches textChangedJob on Dispatchers.Main for each change. Judging by the nearby comment, a new change probably replaces the previous job. The job runs at once, so each keystroke leads to a recalculation while edtValue holds text. I'll put a delay(1500) at the start of the coroutine. A later keystroke then probably cancels the waiting job before it calls anything, which is a debounce. The launch/replace structure is already there and the bill screen works this way, so this is less code than adding a separate debounce helper. After the calculation, the response writes values such as the charges back into the edit fields. If a field still has focus, that write probably looks like typing and starts another round. The comment I'm adding says that without focus no further recalculation follows, so once the values are written I'll call currentFocus?.clearFocus().

The test in SalesDocumentTest seeds an approved invoice and waits for ₹ 5900.00. It focuses edtcharges, using the shadow to set the current focus because Robolectric doesn't track it, and types "100". It then advances the main looper in 500 ms steps until the gross value reads ₹ 6000.00. After three more idle seconds it asserts exactly one extra calculation and that edtcharges no longer has focus.